The radar widget configuration screen still depends on an outdated logging helper and on a separate radar widget data model. The widget's stored configuration is actually represented by the precipitation widget database entity. The configuration view model should use the shared logging utility and hold the database entity directly, so the screen keeps compiling and stays consistent with the rest of the widget code.

Right now RadarWidgetConfigurationViewModel keeps its state in a MutableLiveData of RadarWidgetData. It logs through app.util.AppLog.log, both when the preferences change and the widget is re-enqueued via WidgetUpdateJobIntentService, and when it stores the config for widgetId. What gets persisted is a PrecipitationWidgetEntity that carries only the widget id, and that entity is already imported. So the separate RadarWidgetData type is an extra layer that no longer matches what is stored. I'll make widgetData a MutableLiveData of a nullable PrecipitationWidgetEntity, since there may be no row for a new widget id. Then I'll drop the RadarWidgetData import.

For logging, I'll switch to logging.AppLog and call info instead of log, keeping the message text the same. The log-level choice is mine: these are routine state notes, not warnings. The fragment that pairs with this model is also moving from product.getType().getValue() to getDataKey() for its entry values, so stored product keys should probably be checked for compatibility. Whatever reads widgetData needs to handle null. A test should confirm that a preference change still enqueues an update for the right widget id, and that the stored entity has that id.